A data standard obtained through the smart-objects layer does not expose its underlying repository entity as a Job. Callers that need the remote job behind a standard cannot reach it, so the standard's repository entity should come back typed as a Job.

The smart-objects test already resolves a study's data standard and checks things like the DM domain identifier, that the domain points back to the standard, and that canDeleteStandard is false. Nothing yet confirms what getRepositoryEntity returns for a standard. Callers want the remote Job from com.ralnoro.metadata.remote behind it. The fix probably belongs where DataStandardContents (or its factory) builds or wraps its entity. That beats having callers cast or look the job up again, which would spread the assumption around. Other code that builds standard contents or relies on the entity's current type still needs a look.

In the test, I'll assert that standard.getRepositoryEntity() is an instance of Job, right after the canDeleteStandard check and on the standard already in hand. That fixes the contract at the type level without tying it to particular job fields. The existing assertion that ADAM-21 returns null stays as is.